The operators EJB test builds the operators form view from its ZUL with its own private copy of a helper. The valuation-form test already has the same helper, word for word. The two copies can drift apart. A fix to how ZUL elements become components would then reach one test and not the other. I want a single helper for building a view from a ZUL document, shared by both tests. The test checking that the service picked in the operators form reaches the operator should keep behaving exactly as it does now.

Right now OperatoriEJBTest has a private static componi(Element). It walks a parsed ZUL DOM and does four things. It creates the class named in the "use" attribute when that class lives under it.seldelor.zk.composite_components. It creates a Window for a "window" tag and a Div for anything else. It sets the id, and on ISeldelorComponent instances it sets db_name and stops there. For all other components it recurses into the child elements. The test servizio_della_form_arriva_all_operatore uses it to load operatoriForm.zul and then find the cod_servizio combobox. ValutazioneSocialeFormCtrlTest has a private method with the same name and comment that does the same thing.

The problem is the duplication. Both tests rely on the same reading of how ZK builds these views. If one copy changes, for example to handle another tag or attribute, the other quietly keeps the old behaviour. One of the two should own the code.

The tidiest option might be a separate test utility class. However, the method already lives in ValutazioneSocialeFormCtrlTest. The smallest step is to make that class public and its componi public static, then call it from OperatoriEJBTest. This only works across packages if both the class and the method are public, because the two tests sit in different packages (scaleValutazione versus tabelle.operatori). If a third user turns up, moving the method into a dedicated helper would be the better home. For now, reusing the existing copy keeps the change small.

OperatoriEJBTest also needs matching clean-up. Its private componi goes, and the call site becomes ValutazioneSocialeFormCtrlTest.componi. The imports only the deleted method used also go: ISeldelorComponent, org.w3c.dom Element and Node, and the ZK Window and Div. A new import is added for ValutazioneSocialeFormCtrlTest. DocumentBuilderFactory stays, because the call site still parses the ZUL. I should check that nothing else in OperatoriEJBTest used those imports. I should also confirm that the shared copy has the same early return for Seldelor components. Otherwise the lookup of cod_servizio through getFellow could behave differently. The method bodies appear identical.

No new test is needed. The existing servizio_della_form_arriva_all_operatore must still pass and is the check. It proves the shared helper builds a view in which cod_servizio resolves to a SeldelorCombobox that can be populated from ComboModelRepository.SERVIZIO. The valuation form test must also keep passing after the visibility change.